Clean up redundant code in the pendataan detail screen. initMapbox copies its curLat/curLon parameters into identically named locals, and the image preview dialog uses fully qualified com.example.pjumaping.R references. These add noise and likely lint warnings without changing behaviour. A readability cleanup, behaviour must stay identical.

In DetailPendataan, initMapbox takes nullable curLat and curLon and then declares local vals with the same names, assigned from those parameters. The locals shadow the parameters and add nothing. The null check that hides mapView and returns works the same on the parameters directly, and smart casts still apply because parameters are vals. The preview dialog inflates dialog_image_preview and looks up fullscreen_image, close_button and background_layout through the fully qualified com.example.pjumaping.R. The class probably already resolves R to that same class, through its package or an import, but I should confirm that before shortening these to plain R.

I only drop the shadowing locals and use the short R. Nothing else in the method needs to change. MenuFragment has a similar fully qualified android.util.Log call, and it gets the same treatment if Log is imported there. No new tests are needed. Building the project and opening the map and the image preview should show unchanged behaviour.